The adapter holder for trial applications still types its fields and constructor against a project-local converter type and the desugared j$.time date classes. The query code that reads trial-application rows is moving to SQLDelight's column adapter type and standard java.time, and it expects to get every converter for these columns from one consistent source. The trial-application adapters should therefore be expressed in SQLDelight's adapter type over java.time values. The row mappers and the database need them to plug in directly, without type mismatches or per-query adapter sets that could drift apart.

Today TrialApplicationAdapters holds six public fields typed as db.Converter: currentStatusAdapter, createdAtAdapter, collectingUntilAdapter, nextCollectionAdapter, questionsAndAnswersAdapter and progressAdapter. The constructor injects the three domain ones, questions-and-answers, status and progress. The three date and time converters are fixed to com.bumptech.glide.g_2.y_2 and com.bumptech.glide.f_2.x, with f_2.x used for both date columns. The date types come from j$.time. The row mappers are switching to read from database.trialApplicationHelper, which has exactly these field names, in place of profileAdapters and timberImpl. Those mappers now import java.time and SQLDelight's SqlCursor, and call decode on the adapters. So the field types here have to become com.squareup.sqldelight.ColumnAdapter over java.time.LocalDate and LocalDateTime, or the mappers will not line up.

I keep the field names, the constructor's parameter order and the fixed initializers as they are. Only the declared types change. The Javadoc says this layout is shared with PersonalJournal, so changing the stored format would affect both. Keeping the same converter instances for createdAt means the stored strings stay the same. PersonalJournalAdapters gets the same type swap in step. I probably still need to check that g_2.y_2 and f_2.x really implement ColumnAdapter over java.time types after this move. If they don't, these field initializers won't compile. I also need to check that every caller of the constructor passes ColumnAdapter instances.

A test should pin down round-tripping. Encoding and then decoding a LocalDateTime through createdAtAdapter, and a LocalDate through both date adapters, should give back the same value. Status, progress and the fields map should round-trip through the injected adapters too. It should also cover the null-date path in the mappers: a NULL column must stay null and never reach decode.